Many activities carry the same copy-pasted code: an up-arrow handler that closes the screen, and an anonymous subscriber that hides the progress dialog, toasts the server message on a non-zero code or on error, and otherwise toasts a success text and closes. FileUploadingActivity is one of them. That code should live in one shared place so that fixes apply everywhere and screens stay short.

FileUploadingActivity chains the insurance file upload into the apply request. It then subscribes with an inline CustomFlowable<Result>. On success that subscriber dismisses the progress dialog, toasts getMsg() when the code is not 0, and otherwise toasts "提交成功" and calls finish(). On network error it dismisses the dialog and toasts the error. The activity also overrides onOptionsItemSelected so that android.R.id.home finishes the screen. AwaitAccidentActivity and EvaluateActivity repeat both patterns almost word for word.

I'm moving the home-button override into BaseActivity. Every activity that uses the toolbar's up arrow then closes without its own override. I'm also giving BaseActivity a done(text, action) that returns the standard CustomFlowable, with a doneOnce counterpart for the ObserverOnce-based flows. Passing a Runnable lets callers like AwaitAccidentActivity post their event before finishing, and here it is just this::finish. The override and the MenuItem import come out of this file.

I need to check whether any activity relies on not finishing when home is pressed, since the base override now applies to all of them. A test should confirm three things: a non-zero code toasts the server message and keeps the screen open, code 0 toasts the text and finishes, and an error dismisses the dialog.